The start example no longer matches how the app starts. The launcher now opens the store, and the store sends a device that has no service on to the first-start screen. The example still treats the launcher's activity as that first screen. It also stops once it has checked that the next screen's intent names the start screen. The walkthrough should follow the real path from launcher to store to first-start screen. After registration it should open the store and wait until the store shows the server's publications, then save a screenshot of that store. That way the whole first start a user sees is recorded.

Right now StartExample builds the launcher activity and screenshots it as if it were the registration screen, then clicks registration_continue on it. It checks that one account exists on the stub server and that the next intent's component is getStartScreen(), and it ends there. Now the launcher resolves to the store. For an unregistered device, the store hands off to the first-start screen. So the activity being screenshotted and clicked is the wrong one.

My fix is to keep the launcher-built activity under a separate name, store. I use the existing waitForNextActivity to get the intent the store fires, then build that activity and treat it as the registration screen. Building an activity from an intent has to happen twice: once for the first-start screen, and again after registration for the start screen. So I pull it into a small start(Intent) helper. It resolves the class from the intent's component name and runs setup(). Inlining the buildActivity call twice would just duplicate the Class.forName and asSubclass handling.

The store and the other screens bind to DownloadService. Android would create that service, but Robolectric does not, so the bind would never connect. I build the service with Robolectric.buildService, create it, and register its onBind result with setComponentNameAndServiceForBindService on the app's shadow. This has to happen before the launcher activity is built, because the store binds during setup. The new library and store tests do the same thing in their setup. I'll copy that wording rather than inventing a different route.

After registration I open the start screen and find txtEmptyHint. I wait until it is no longer shown, because that is the sign the server's publications have arrived. Only then do I screenshot to target/start-store.png. Taking the screenshot straight after setup would likely capture the empty hint, since the catalog loads asynchronously. The view reference is final so that the anonymous Check can read it. One thing to watch is that waitFor times out with an AssertionError. If the catalog never loads, the example fails loudly rather than saving an empty store. The class comment also needs updating so that it describes the three screenshots and the new order.

I'm also relaxing screenshot from private to package-private, since other tests in the package may want it. The ArticleTests helper imports the same bitmap and canvas types, so it may be a candidate. The example has to fix the order that users see: the launcher reaches the first-start screen through the store, registration creates exactly one account, the next intent names the start screen, and that screen ends up showing publications rather than the empty hint.